The screen for writing a branch news post (title, a group chosen from a spinner, and blocks of text with up to four images each) no longer builds against the current photo-picking library and our base framework. Its imports, overridden callbacks and helper calls use names those dependencies no longer provide, and the image events it listens to no longer carry the field it reads. Please bring the screen back in line so the project compiles again. Behaviour should stay exactly the same: camera and album picks, uploads, deletes, progress updates and submit.

This activity talks to two dependencies. From the photo library it uses getTakePhoto().a(photoUri) to open the camera and getTakePhoto().a(int) for a multi-pick from the album. It gets the file path with f.a(photoUri, this) and catches com.jph.takephoto.b.f. It walks result.a() as items of type h and reads each image.a(). From the base framework it uses ToastUtil, TextUtil, EditTextUtil and JsonUtil under site.chniccs.basefrm.util. It overrides isEventBusEnabled, onDismissLoading and onPickGalleryClick, and its EventBus handlers read event.blockIndex. None of these names line up any more with what BaseTakePhotoActivity, the popup listener and the event classes expose, so the file fails to compile.

The cause is a rename across both dependencies. The photo types now live under com.jph.takephoto.model as TImage, TResult and TException, and the URI helper is TUriParse under com.jph.takephoto.uitl. The utilities moved to site.chniccs.basefrm.utils with plural names. The sibling activities YgfwOverOpActivity, DysjWriteLogActivity and YgfwPublishActivity are moving the same way, and DysjWriteLogActivity already reads event.type on ImgDeleteEvent and ImgUpdateEvent. So the event classes probably name the block index `type`, and SelectImgEvent likely does too, though I still want to confirm that.

I could keep thin local wrappers under the old names. I would rather update each call site to the descriptive API: onPickFromCapture, onPickMultiple, TUriParse.getFilePathWithUri, result.getImages() and image.getOriginalPath(). The overrides become useEventBus, takeCancel and onAlbumClick, matching what the base class and SelectPhotoPopwindow's listener now declare. Wrappers would only preserve names nobody else uses, and they would drift from the sibling screens that are making the same switch.

Behaviour has to stay as it is. The album limit stays 4 - (list.size() - 1), because the last item in each block's list is the add placeholder. New images still go in at list.size() - 1 so the placeholder stays last. photoUri is still cleared in finally, so the next result counts as an album pick. One detail needs care: the title check passed the EditText to TextUtil.isEmpty. The EditText overload is now StringUtils.isTextEmpty(mEtTitle), while the uploadedPath check keeps its CharSequence cast and goes to StringUtils.isEmpty. Mixing those two up would either fail to compile or change what counts as empty. takeCancel replaces onDismissLoading and keeps its empty body. The toast texts and submit params are unchanged: jsoncontext, type mobilewritedongtai, userid, dpid, title. The only change there is that the values come from the renamed JsonUtils and EditTextUtils.

Outside this file, the other activities get the same migration, and the event classes need to expose `type`. I also need to confirm that the presenter contract still offers compressAndUpload, cancelUpload and submit under the same names. Further files change too, and I will check that nothing else still imports the old util package or the one-letter photo types.

The first test is that the project compiles. On a device I would check these flows. A camera capture adds one image before the placeholder in the current block and starts its upload. With two images already in a block, the album picker allows two more. Deleting an image removes it from the right block and cancels its upload. An ImgUpdateEvent refreshes the right item. Submitting with an empty title shows 请输入标题 and sends nothing. A user with an empty GlydpList sees 您不是管理员，无权操作 and the screen closes.